When a recommended product opens its category's results (for example the wood screws), the filter screen on those results offers attribute values and counts from articles outside that category. The filter should only offer the category's own values, with counts and the "Show N results" total matching what the results screen actually lists.

Today AfterSearchFilterUseCase.loadSections searches the shop with the search term and a null category, up to MAX_RESULTS. So the filter sections come from every article matching the term, even though the results screen that opened the filter searches within its "category_id" argument through SearchUseCaseImpl. ResultsInjector only hands the opened screen's filter state to the FilterFragment, not its category. That is why a drill bit's "8 x 120 mm" can show up beside the screw sizes.

I'll give the use case an optional category and keep the one-argument constructor for search-everything callers. The injector records the category alongside openedFilterState in showMessage, because the filter fragment is built separately and only sees what the last results screen left behind. I prefer this over filtering the results afterwards: it keeps the count for a value consistent with the listing. The null case must still mean all articles.

The test should open the screws' results from the recommendations, press the fab, and expect the filter to read "Show 2 results" with "5 x 40 mm (1)" and "6 x 60 mm (1)" but no "8 x 120 mm (1)". After choosing 6x60 it should read "Show 1 results", and the results screen should be left with the single 6x60 screw.